Plain white and black colours are written as raw hex literals like 0xFFFFFFFF in several UI classes. This makes the intent harder to read at a glance. Express these named colours through the platform's standard constants so the code says what it means. Rendering must look the same.

In MoreOptionAdapter.onBindViewHolder the text colour comes from the state suffix. It is 0xFFFFC107 for "_on", 0xFF757575 for "_useless", and 0xFFFFFFFF otherwise. That last literal is plain opaque white, and android.graphics.Color.WHITE holds the same int value. Swapping it in changes nothing at runtime but reads better. I need the Color import. The amber and grey stay as hex because Color has no named constants for them, and inventing local ones is beyond this cleanup.

I am doing the same in the sibling classes. CaptureAnimation's background, StickerItem's outline paint, and BubbleSeekBar's sectionTextColor and thumbTextColor become Color.WHITE, and bubbleTextColor becomes Color.BLACK. BubbleSeekBar's bubbleColor is the same amber and stays as a literal. No behaviour changes, so a test would only confirm that items without "_on" or "_useless" still get 0xFFFFFFFF, the value Color.WHITE holds.